The offers server connection has two problems. First, the TLS handshake never checks that the server's certificate was issued for the host we are dialing. On Android versions that support it, we want the handshake to fail when the names don't match. Second, reconnection is not reliable. Two reconnect signals that arrive close together can both start a retry loop, so we get duplicate reconnect threads and extra connection attempts. Only one reconnect loop should ever run at a time, and the connection flags should stay consistent when several threads read them.

Right now the socket comes from the SSLContext's factory through `createSocket()` and is put in client mode. Apart from socket options such as keep-alive and TCP no-delay, nothing else is configured on it, so the handshake accepts a certificate no matter what host name it carries. Android's `SSLSocket` only honours `setEndpointIdentificationAlgorithm` from API 24 (N) onward, so I'll gate that on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. It reads the socket's current `SSLParameters`, sets the algorithm to "HTTPS", and writes the parameters back, which keeps whatever defaults the socket already had. Older devices keep their current behaviour. The socket is created unconnected, so I still need to check that the host name used for matching is actually known when the later connect runs.

The reconnect race is in `reconnect()`. It checks `mReconnectionIsInProcess`, but the flag is only set to true inside the new thread's `run()`. A second call that lands before that thread is scheduled sees false and starts another loop, which also resets `mReconnectionAttempts`. My fix is to make the method `synchronized` and set the flag before the thread is created. That makes the check and the set one atomic step.

The flags are read and written from the reconnect thread, the connect thread and callers, so I'll mark `mIsConnected`, `mIsReconnectEnable` and `mReconnectionIsInProcess` `volatile` so each thread sees the others' writes. I'm leaving `mReconnectionAttempts` alone because only `reconnect()`, before the loop starts, and the active loop touch it. I still need to confirm that the loop sets `mReconnectionIsInProcess` back to false on every exit path, both after success and after the attempts run out. If it doesn't, reconnection stays locked forever now that the flag is set earlier.

A test should call `reconnect()` twice in quick succession and confirm that only one reconnect thread starts. It should also confirm that a new signal is accepted after the loop finishes. On N or later, a handshake against a certificate whose name doesn't match the host should fail.